In the app list screen, the names around the loader and the header don't say what they hold. The header's app-count label is held in a variable called `currentView`. A boolean the screen passes to the loader is named as if it toggled icons, but it actually controls reverse sorting. Names should match what the values mean so the code isn't misread. Behaviour must not change.

In `AdapterTarget`, the header is inflated once. Its `R.id.appscount` TextView is then looked up in two places. One lookup feeds `AppListReceiver`; the other, made before `addHeaderView`, feeds `AppListLoader`. Both locals are called `currentView`, which suggests a selected or current row rather than the label that shows the app count. The loader already calls the same thing `countView` and keeps it as `countViewRef`. I'll rename both locals to `countView` so the name means the same thing end to end. I'm leaving the double lookup alone. Folding it into one field read is a separate tidy-up, and keeping this to names keeps the review trivial.

The bigger confusion is the `false` passed to `AppListLoader`. The loader stores it as `showIcons`, but it only forwards it to `AppListAdapter`, which uses it to decide whether to reverse the sorted list. That adapter parameter is itself misspelled `reversSort`. I'll rename it to `reverseSort` in both the loader and the adapter. The literal stays `false`, so apps still sort ascending by display name.

Nearby cleanups in other files are also meant to leave behaviour as is:
- Use the `Intent` constants for MAIN and LAUNCHER.
- Drop a redundant `(View)` cast.
- Compare the masked `FLAG_SYSTEM` bit against the constant instead of the literal 1. This should leave user-app filtering the same only if the flag is the low bit, which I still need to confirm.

A test should pin down that the list is still in ascending name order, that the header sits at position 0, and that the count label is still updated.